The Amap camera update factory in the map SDK can only fit the camera to a bounds rectangle. Callers have no way to set a zoom level on its own, or to jump to a given point at a given zoom, through the adapter API. Both operations should be available so that map screens can zoom or recenter without using Amap types directly.

Right now ACameraUpdateFactory has newLatLngBoundsRect, which unwraps the CaocaoLatLngBounds to Amap's LatLngBounds with getReal(). It then wraps the result of CameraUpdateFactory.newLatLngBoundsRect in an ACameraUpdate. Nothing in the factory covers a plain zoom change or a center-plus-zoom move, so a caller would have to build a bounds box around a point just to get there. I'll add two thin wrappers that follow the same pattern. One forwards to Amap's CameraUpdateFactory.zoomTo and keeps the current center. The other forwards to newLatLngZoom, and it converts the CaocaoLatLng with AConvertUtils.toLatLng, the converter the new APolygon also uses, instead of poking at real objects by hand.

A null latLng is passed straight to the converter; I haven't checked how toLatLng handles null, so that needs a look. The interface or other backends may need matching methods, and I still need to check that. A test should confirm that zoomTo keeps the target and sets the zoom. It should also confirm that newLatLngZoom moves the camera to the converted coordinates at the requested zoom.